The coroutine lambdas here begin `invokeSuspend` with a call to `r7.a_2.k0`, a helper whose name says nothing about what it does. Readers have to look it up to learn it only rethrows a failed result. The check should use the standard, clearly named Kotlin runtime call so the code reads at a glance.

Right now `UnlockedCategoriesLambda.invokeSuspend` calls `r7.a_2.k0(obj)` before it casts `this.data` to `CategoryData`. The same opaque call opens the other suspend lambdas too: `QuestionsDataCollector`, `StateObserverCollector`, `AddPlayersStateCoroutine` and the rest. Its job is probably what `kotlin.ResultKt.throwOnFailure` does: when the resumed value is a failure, throw it; otherwise carry on. So I'll point this file at `ResultKt.throwOnFailure` directly and add the `kotlin.ResultKt` import. That names the intent and takes away a dependency on an unclear helper.

I'm not writing a local wrapper, because the runtime function is the canonical one. This does not have to go in across all the lambdas at the same time. The `a_2.v` and `a_2.u` null checks in the other collectors move to named checks as well. Before relying on the switch, I still need to confirm that `k0` has no behaviour beyond rethrowing. A test should cover two cases. Resuming with a failure result must throw that same exception. Resuming with a normal value must still return the copied `CategoryData`.